The view-binding classes for layouts like dialog_receive_cp_request use `ViewFinder` helpers. These are imported from packages that differ between files (`viewutils`, `views`, `bindings`), and some files call `findView` while others call `findChildViewById`. Most also read IDs from `R.ViewIds` rather than the standard `R.id`. Bring these classes onto the standard AndroidX view-binding lookup and the regular `R.id` constants, so they compile against the normal toolchain and follow one consistent convention.

In this dialog binding, `bind` fills a labelled `missingId` block. For img_head_left, img_head_right, tv_left, tv_right and tv_who_want_cp it sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)` from `viewutils`. On the first null it breaks out so that `id` names the missing view. The other binding classes follow the same scheme, but their `ViewFinder` import comes from `views` or `bindings`, and some of them use `findView`. Some already use `R.id` with explicit casts. These helpers and the `R.ViewIds` class are not the standard ones, and I probably can't rely on them resolving consistently across the project.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which is generic and needs no cast. The ID references move to `R.id`. I could instead unify everything on one of the local `ViewFinder` variants. That would keep a nonstandard dependency, so the AndroidX helper is the better choice.

The lookup order stays the same, and so does the break-on-first-missing behaviour. The `id` variable still carries the first missing ID into the exception. Where a binding keeps its explicit casts, a view of the wrong type still throws `ClassCastException`. I still need to check that every remaining binding file, and anything else importing the old `ViewFinder` helpers or `R.ViewIds`, is converted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one ID and check that the exception names that first missing ID.